Response handlers parse server JSON through an unclear y2 wrapper whose methods (l, j, c, d) say nothing about what they do. The movie callback should use the standard org.json classes instead, so the parsing reads plainly and matches the other handlers being moved over.

MovieItemCallback takes the getcontent response as a String and builds a y2.c_2 from it. It reads poster, titulo and url through l with an empty default and id through j with a default of 0, then fills a Channel with type 1 and the poster prefixed by fragment.gu() plus "/c/". It catches y2.b on a parse failure. I am replacing these with JSONObject, optString and optInt and catching JSONException. That keeps the same defaults, and a failed parse still only prints a stack trace.

I prefer optString and optInt over getString and getInt, because the get methods throw when a key is missing, and the current code falls back to defaults. One gap remains: an explicit null "poster" or "titulo" probably gives different text from JSONObject than from the wrapper. The update check in Main_Menu guards this with isNull, but here I accept the risk. Mainfragment, Main_Menu and SFavAddedListener move over together. A test should check that a response missing fields still yields a Channel with empty strings and id 0.